Several local variables in the gallery activity have names that say the opposite of what they hold, which makes the code hard to read and easy to misuse. The contact dialog's text is held in a variable named as if it were delete text. The rename and share handlers call the matching PDF path "pdfTodelete" even though nothing is deleted there. The image's file extension is called "domain". Please give these variables names that match what they hold. The dialogs, the renaming and the sharing should behave exactly as they do now.

The contact-us click handler builds its message from the contactUs string plus two email addresses, but keeps it in strDeleteText, probably copied from a delete dialog. Both the rename and share handlers take the image path, split it around an index, and build the matching PDF path from prePart, "PDF/", and additionalPart with "pdf" appended. They store it in pdfTodelete, although rename moves that PDF and share attaches it as a stream. The rename handler also slices the image's extension, dot included, into a variable named domain, even though the comment above it already says it holds something like ".jpg".

The fix is renaming only: strContactText, pdfPath and extension. I want pdfPath and not a name like pdfToRename, because the same value is used for renaming in one handler and for sharing in the other. The variable merely holds the PDF's location. I am keeping the local recomputation in each handler rather than pulling it into a helper. That would be a separate refactor, and it would widen a change that is meant to leave behavior alone.

Every use has to follow the new names. In rename, pdfPath feeds the substring that computes extension, and it also feeds the File for oldpdfFile. extension is appended to m_Text when the new image file is built. These are used inside the dialog's anonymous listener, so both must stay final, as they are now. In share, pdfPath goes into the file URI. Because these are locals inside handlers, nothing outside the file can refer to them. A compile confirms no stale reference is left.

Behavior should stay identical. Any test should pin that down: the contact dialog shows the same text, a rename still renames both the image and its PDF with the same extension handling, and share still builds the same file URI. The odd slicing, such as taking the extension from the image path using the PDF path's length, stays exactly as it is.